Several Robolectric tests for the app (camera capture with cropping, and probably profile avatar changes) reach a point where the app launches the third-party image-cropping screen and waits for its result. Today the shared test helpers give them no way to get past that screen. Each test would have to drive the crop screen and feed its result back on its own. We want a shared way to complete a crop in tests, so the whole flow through to the final result can be checked.

The shared test helper class already has login support and a helper that waits for the next started activity. Nothing in it handles the crop library's CropImageActivity. When the camera screen with cropping enabled, or probably the profile avatar flow, starts that activity for a result, the test has no clean way to finish it. I'll add one helper that takes the host activity, the crop request intent the host started, and the text of the finish control. It builds CropImageActivity from that intent through Robolectric, finds and clicks the finish control, and passes the crop screen's result code and intent back to the host through receiveResult. Passing the original request intent lets Robolectric match the request code.

I look the control up by its visible text rather than by a view id. My guess is that the finish action is rendered as a TextView somewhere in the decor view, not a view with a stable id I can reference. So the search walks ViewGroups depth-first and clicks the first TextView whose text matches, comparing with contentEquals so spanned text also matches. The caller passes that text, for example from a string resource. The helper asserts that a match was clicked, so a wrong label fails loudly and never hangs silently. The camera test should then check that the host finishes with RESULT_OK and that the cropped file ends up in the cache dir.